In the room settings screen, when the user opens the camera to take a cover photo and then cancels or backs out, the app still tries to crop a cover image. Cropping should start only when the photo was actually taken, so cancelling the camera does nothing.

In onActivityResult, the 2030 branch (the request code openCamera uses) starts cropCoverImage with cameraUri whenever cameraUri is non-null and cameraFile is non-null. It never checks resultCode. Those two fields are probably set before the camera launches, so they stay set when the user cancels. That means a cancelled capture still calls cropCoverImage on a URI that may point to an empty or missing file. The 4027 branch already gates on Activity.RESULT_OK, so the fix is to add the same check to the existing takeIf condition next to the cameraFile null check. I'm not switching to reading the returned Intent, because the photo comes from cameraUri. I'm also leaving the runCatching wrapper and the logging as they are.

I'll update the comment to say RESULT_OK is now required. It still needs a look whether cameraUri and cameraFile should be cleared or the empty file deleted when the capture is cancelled. A test should check that RESULT_CANCELED with both fields set does not start cropping, and that RESULT_OK with both set does.